Each time a ViewPager is attached to the sliding tab layout, another data-set observer is registered on its adapter, and observers from earlier calls are never dropped. After several attaches, one adapter change refreshes the tabs many times, and old adapters stay tied to the layout. Re-attaching should leave exactly one live adapter observer.

Right now setViewPager clears the tab strip, stores the pager, sets a page change listener and populates tabs. It then registers a fresh AdapterDataObserver on the pager's adapter without keeping a reference to it. Since nothing is kept, nothing can ever be unregistered. Calling setViewPager again, even with null, leaves every earlier observer attached to its adapter, so data changes fire repeated callbacks into this layout. The page change listener is probably fine already, because setOnPageChangeListener replaces the previous one rather than adding to it.

I'll keep the adapter I registered on and the observer I registered in two fields. At the top of setViewPager, right after the strip is cleared and before the null check, I unregister from that stored adapter and clear the field. This also covers the case where the pager's adapter was swapped since the last call, because I unregister from the adapter I actually used, not from whatever the pager returns now. Passing null just detaches and registers nothing. A test should call setViewPager twice on the same pager, fire notifyDataSetChanged, and check the tabs refresh once. It should also check that no observer remains after a null pager is set.